BundleHelper is documented as a bundle-creator class, and its transport internals are supposed to live in BundleHelperLibraryCases. Yet it still implements ValueHandler and carries an apply method that queries the transport database for contexts that have events. That query should live with the other transport-internal members, so BundleHelper keeps only its bundle, permission and failure-listener roles.

Today BundleHelper.apply casts its argument to SQLiteDatabase and runs a DISTINCT join of transport_contexts and events. Each context with at least one event therefore appears once. Column 0, _id, is selected but never read. For each row it takes backend_name from column 1 and the priority from column 2 via PriorityMapping.fromValue. It Base64-decodes the extras from column 3 with default flags, leaving them null when the column is null. It then adds a new TransportContext to an ArrayList. The cursor is closed in a finally block. None of this is bundle work, which is why it belongs in BundleHelperLibraryCases.

In the new home I build each row through the builder from dk.a() instead of calling the constructor, to match the transport-internal code around it. That means E for the backend name, d for the priority through fn2.b, c for the extras, then f(). These names are unclear, so I need to confirm they really map to name, priority and extras. The method keeps @Override, so I also need to check that BundleHelperLibraryCases's supertype declares apply.

BundleHelper drops ValueHandler from its implements list and loses the Cursor, SQLiteDatabase, Base64 and ArrayList imports. I still need to search for anything that uses BundleHelper as a ValueHandler. A test should check four things:
- contexts without events are omitted;
- several events on one context give one entry;
- null extras stay null;
- the cursor is closed even when building a row throws.